The mentions helper that drives user, stock and hashtag suggestions in the comment editor calls the Spyglass mentions library through cryptic single-letter methods and an unclear type name. Nobody can tell from the code what inserting a mention, reading a query token or checking a tokenizer character actually does. One of those checks also looks wrong: when a pending hashtag is parsed, the query is cut at the first mention-trigger character rather than at the first character that ends a word. I want the helper to use the library's readable API, with hashtag parsing stopping at the end of the word.

Right now the helper inserts mentions with editText.e(...) for tags, users and stocks. It reads the trigger character of a query with queryToken.a() and decides whether the query was explicitly triggered with queryToken.c(). It asks tokenizer.e(last) whether the last typed character breaks a word, and it passes ml.a_2 into updateBody as the mentions text. These names say nothing, so every reader has to guess what they mean from the comments around them. I'll move each call to the readable library member that matches it: insertMention on MentionsEditText, explicitChar and isExplicit on QueryToken, isWordBreakingChar on the tokenizer, and MentionsEditable as the parameter type, with its import added. The other fragments that touch the same library are being moved to the same readable calls, so usage stays consistent across the app.

The one real behaviour change is in the pending-hashtag loop. It scans the query for the first index where (editText.tokenizer as? WordTokenizer)?.isExplicitChar(query[i]) is true and stores that index in end. That finds the next '#' or '@', not the end of the word. So typing a hashtag followed by a space and more words would probably keep the whole run of words as the tag. A few lines earlier, the multi-word check already uses the word-breaking test on the last character. Scanning with isWordBreakingChar makes the loop agree with that check and cuts the tag at the first space or punctuation. I'm keeping the as? WordTokenizer cast and the == true comparison, so a tokenizer of another kind still leaves end at -1, as it does today.

I'm not considering rewriting the hashtag parse or the query handling more deeply. The conditions in onQueryReceived keep their current shape: search only if the token is explicit and the query is non-blank or the type allows empty search. The only difference is that they now read clearly. The null guard on lastOrNull also stays, so empty text still gives false.

A test should pin down the hashtag case. With text like "#tag more", the parsed tag ends before the space, and a query containing a second '#' is no longer what decides the cut. Beyond that, tapping a user, stock or tag suggestion should still insert a mention span followed by a space for tags. A query starting with an unknown trigger character should still return an empty list.